Robolectric tests that build real screens interfere with one another. The activities an earlier test creates are never destroyed, so they stay registered on the app's shared EventBus. In a later test they still receive and react to posted events. Each test should begin with a clean bus, so that only the screens it builds respond and the results don't depend on test order.

The base test class already resets shared state in its @Before method, synchronousRequests: it swaps the RxJava IO and Android main-thread schedulers for trampoline and clears LoginActivity.rsaKey. It does nothing about EventBus. Robolectric activities built with setup() are never taken through destroy, so any that register in onCreate/onStart stay subscribed on EventBus.getDefault(). Events posted in a later test, probably through the project's EventBusUtils, then reach those stale screens too. With new login tests arriving that drive many screens, this would cause duplicate handling or order-dependent failures.

Unregistering every leftover subscriber would mean tracking each screen a test builds. Destroying the controllers in @After would mean touching every test. It is simpler to null the private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. The method then has to declare ReflectiveOperationException. Reaching into the library's internals is brittle if EventBus renames the field. A useful check is that an event posted in one test never reaches an activity built in a previous one.